In `WorldModelUtil.main`, the local that holds each body being built (the twelve circles and the ground edge) has the one-letter name `s`. That tells a reader nothing, especially next to `bd` and, further down, `body`. Please give it a descriptive name so the world-building code is easier to follow. Behaviour and the generated output must stay exactly the same.

Right now `main` declares `MyBody s` and reuses it first for each of the circle bodies "C0" to "C11" and then for the static ground body "E". Each time it takes the definition with `getDef()`, adds a shape to `getShapeList()` and appends the body to `bodyList`. The name `s` hints at "shape", which is misleading because the shapes are `circle` and `edge` and `s` is the body that owns them. I'll rename it `myBody` so it matches its type, `MyBody`. I'm not reusing the later `body` variable or merging the declarations. The polygon section declares its own `MyBody body`, so taking the name `body` would clash, and restructuring goes beyond a readability fix.

This is a pure local rename. Every use sits inside `main`: the declaration, the assignments, the `getDef()` calls, and the `getShapeList().add` and `bodyList.add` calls, in both the circle loop and the ground block. Nothing outside the method can see the name. I need to catch every use so it still compiles. Correctness is simple to check: the written JSON should match byte for byte what it produced before the rename.